When a user's session ends, the front controller keeps that session's controllers. A new session that arrives with the same id inherits the old state, such as clients added earlier. Controllers for a session should be dropped once the session is invalidated, so each new session starts clean. The pre/post validation steps also need coverage for a missing name and a negative age.

The servlet front controller probably keeps session-scoped controllers in a map keyed by session id and never removes them. When a session is invalidated and a later request brings a new session with the same id, the servlet looks up the id and returns the old controller. The second "alta" then adds to a list that already holds Anna. I want the controllers tied to the session's lifetime. An HttpSessionListener registered in web.xml is one option, but a mock session's invalidate would probably not fire it. A binding listener stored in the session, or keeping the controllers as session attributes, should run cleanup on invalidate in both the container and the tests. I still need to confirm which fits the servlet's current lookup. The test uses the id "s1" twice, invalidates in between, and expects exactly one client.

I also want the pre/post chain to cover more of its boundaries. If the name is missing, the chain stops after pre1 and goes to /errorpre.jsp. If the age is negative, it reaches /errorpost.jsp, just as an age that is too large does. The validation in Clients may need adjusting so both cases land where the tests expect.